The shareholding tab of the company page no longer builds against the current company detail model, because of how it reads the company id and company type. It needs to read both again so the tab can load its data, or show its error view when there is no id.

In fetchData, ShareHoldingFragment sets fetchStatus to 0. It then reads companyId and companyType from companyDetailViewModel.companyDetailLiveData through explicit getCompanyId() and getCompanyType() calls. The company detail model probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through its Java getter name, so these calls stop resolving. Other models are being reshaped the opposite way, for example MarketHomeFeed's epochTime and the new NSEItem getters.

The smallest fix is to use property access, .companyId and .companyType. That also works if the class turns out to be Java with getters, so I don't need to pin down its exact form. I keep the safe-call chain and the String? types, because the live data, its value and either field can still be null. The isNullOrEmpty guard stays as it is: no id means the error view and no request. I should grep for other places that still call these getters from Kotlin. A test should check two things: a present id leads to a request that uses both fields, and a null or empty id gives the error view with no request.